In the change-PIN screen, the input fields for the old and new PIN have their input type set with a bare magic number and a trailing comment. This is hard to read and easy to get wrong. The input type should be stated by its named Android meaning, with no change in behaviour.

Right now `ChangepinActivity` calls `setInputType(1)` on both `rechedtold` and `rechedtnew`, and only a trailing comment explains that 1 means plain text. Android already defines this value as `InputType.TYPE_CLASS_TEXT`. If I use that constant, the code explains itself and cannot drift away from its comment. The value is the same 1, so the keyboard behaviour of both fields stays as it is. The password transformation that is then applied to `rechedtnew` also works as before, because it is set separately through `setTransformationMethod`.

The file does not yet import `android.text.InputType`, so I need to add that import next to the other `android.text` imports. I am deliberately not adding other flags such as a number or password variation here. That would change what users see and belongs in a separate decision. Since the behaviour is unchanged, a simple check is enough: both fields should still report the plain text input type, and the new-PIN field should still mask its content.